When fetching user info fails because there is no network or the request is cancelled, CSMasterGotUserTask shows a toast and returns without telling the caller. Callers waiting on the callback hang. Both paths should report a failure through the callback with the login-failure code.

Today the task checks `NetworkUtil.isNetworkConnected` and, when it is offline, only toasts "没有网络,请检查网络设置" and returns. When `CSMasterAsyTask` calls `onCancel`, whether from a failed post or from dismissing the progress dialog, it closes the dialog and toasts "请求失败". Neither path calls `callBack`, so a caller never learns that the request ended. The same gap exists in the base SDK's `onGotUserInfo` and in the pay-order path, and those are being changed to report failures too. Here I keep the toasts and add `callBack.onFailed(new CSMasterErrorInfo(-100103, ...))` on both paths, using the toast text as the message. -100103 is `CODE_LOGIN_FAILED`, and it is now distinct because `CODE_NEED_LOGIN_AGAIN` is moving off that value.

The pay-order task guards against a null `callBack`, but I call it directly. I should check whether any caller passes null here. If one might, I need the same guard.

Tests should pin down two things. An offline request must fail with -100103 exactly once. A cancel, including dismissing the dialog, must also produce a single onFailed.